When a dispatcher assigns a car and driver to a dispatch to-do, the app always sends an empty order-car number and an empty fee type. So redispatching one particular car of an order is impossible, and the chosen fee type is lost. The dispatch should carry both, so that multi-car orders and per-unit fee types are recorded correctly.

Today the presenter's dispatch takes todoId, carId, driverId and carType. It calls mModel.saveDriver with an empty string in the second position, which is the order-car number, and an empty string as the last argument, which is the fee type. Every dispatch is therefore treated as a fresh car on the order with no fee type. That is why we cannot redispatch a car that is already listed, and why the fee type the user picks on the detail screen never reaches the server. The fix is to accept orderCarNo and feeType as parameters and pass them straight through. I will not resolve them inside the presenter, because the values are chosen upstream and travel in the intent.

ChooseDriverActivity has to read the "orderCarNo" and "feeType" extras and pass them on. For a new car the orderCarNo extra is probably absent. That gives null, and the old code sent an empty string, so I need to check how saveDriver handles null. The detail and vehicle screens must also put both extras into the intent. A test should dispatch two cars to one order, pick a fee type along the way, and check for the "派车成功" toast.